Downloading a subtitle from OpenSubtitles can leak HTTP resources. When the server returns an error, the error body is never closed. When the downloaded data is not valid gzip, the response body is dropped without being closed. Both paths should release the connection. Callers should still get the unpacked stream, or null when there is no file.

Today getInputStreamFromOpenSubtitles executes the fetch for subDownloadLink and takes only body(). On an unsuccessful response, body() is null, so the function returns null and the errorBody is left open. That probably holds the underlying connection until it is garbage-collected. On a successful response, the GZIPInputStream constructor reads the gzip header right away. If the payload is not gzip or is cut short, it throws, and the ResponseBody is never closed. Once the caller has the GZIPInputStream, closing it closes the body, so only these two paths leak.

I keep the expression-bodied chain. I close errorBody() before taking body(). For a successful response errorBody() is null, so that call changes nothing. I wrap the GZIPInputStream construction so a failure closes the body and then rethrows the original exception. Callers still see the same failure, and the null-when-no-link behaviour stays the same.

Tests should cover three cases:
- An error response returns null and closes the error body.
- A non-gzip body makes the call throw and closes the body.
- A valid gzip body still decompresses correctly.